A channel switch currently also counts as a bottom-tab selection, so pages that listen for tab selection react to channel changes as well. A channel change should be its own event that only channel listeners receive, without being mistaken for a tab being picked or re-picked.

Right now `ChannelChangeEvent` extends `TabSelectEvent` and just passes `position` and `lastPosition` to its parent. Its own comment says this is on purpose, so that channel pages listening for the selected tab learn which one is shown. The cost is that, with an event bus that delivers to supertype subscribers, which is probably how ours is set up, every `TabSelectEvent` handler also runs on a channel switch. The position numbers then mean a channel index while the handler reads them as a tab index. I'll make the class stand alone, holding its own two fields with `getPosition` and `getLastPosition`, so anything that reads those still compiles.

Any channel page that depended on getting this event through a `TabSelectEvent` subscription needs a look, and probably an explicit `ChannelChangeEvent` subscriber. The Job 47 tests go along with this change: the Videos tab re-tap refresh, the pull-down refresh, and their `secondPageLoaded` helper. The search screen test should find the result's title by `findViewsWithText` on the decor view, not the hidden suggestion's. A test should check that a channel switch no longer reaches tab-selection listeners.